Payment, messaging, rating and ride screens build database paths from the signed-in user's id, which they read as a stored value on the shared Firebase manager. That stored value can probably disagree with the account that is actually signed in, for example after signing out and back in or before it has been filled. Writes such as card brand and last4, Stripe source and customer ids, channel read flags and accept/picked entries could then land under the wrong or a "null" user key. Every screen should use the current user's id at the moment it writes.

In this payment activity every database write builds its path by string concatenation with FirebaseManager.instance?.myUserId. That covers the TBL_STRIPE brand, last4 and customer_id keys. It also covers the StripeModel.TABLE_NAME sourceIds/token, secrets/token, last4 and brand keys, and the user record's USER_STRIPESOURCEID and USER_STRIPECUSTOMID fields. The signup, messages, rating detail and home screens build their paths the same way, for TBL_CHANNEL, TBL_RATE, TBL_ACCEPT and TBL_PICKED, and removals follow the same pattern. The id segment is the only thing that ties each write to the right user, so whatever that property holds when the write runs is what ends up in the database.

The problem is that myUserId is read as a plain stored property, and nothing at these call sites refreshes it. If it was captured once, it can probably go stale when the user changes, or still be empty before the manager is set up. A stale value sends card details or channel flags to another user's node. A null value produces a literal "null" segment in the concatenated paths. I want the id to be taken fresh at each use. So the manager exposes it as getMyUserId(), and callers invoke that function instead of reading the field. I still need to check the manager itself and confirm the function actually derives the id from the current auth state and does not just return the same field.

I could fix this in this activity by reading the id into a local once per handler. That would not help the other screens, and it keeps the same stored value as the source of truth. Caching a local would also quietly bring back the staleness I'm trying to remove. Making the accessor a function makes the "compute now" intent explicit at the call site. It also means there is one place to change if the source of the id changes later. So the replacement is purely mechanical: each path keeps its structure, and only the id source differs.

Because the call is made through instance?., a missing manager still yields null. String concatenation then turns that into "null", exactly as before. In the channel fragments the id is passed straight to child(...), so a null there needs a look, since child() may not accept it. This replacement does not handle that by itself. I should also make sure no caller assigns to myUserId, because that assignment would stop compiling or would stop having any effect. The comparisons in the rating detail screen use equals against the id. They now compare against a freshly obtained value, which is what the edit-icon visibility logic wants.

Everything outside the id stays as it was in the writes shown here. The in-memory updates of ME.stripeSourceId and the stripeModel maps are unchanged, and the writes stay fire-and-forget with no awaiting. The further files that use the property must be switched too, or the build will break or keep the old behaviour in some places. A project-wide search for myUserId will tell me when I'm done.

A test should sign in as one user, sign out, and sign in as another. It should then save a card and check that brand, last4, sourceIds/token and secrets/token appear under the second user's id and nowhere under the first. It should likewise check that marking a channel read or deleting a channel touches only TBL_CHANNEL under the current id. It should pin down that no path segment equals "null" when a user is signed in.